Our Robolectric UI tests click views that a real user could never tap, such as ones that are hidden or have zero height. Those tests pass while the screen itself is broken. Tests need a way to tap a view only when it is actually visible and tappable, and to fail with a clear message otherwise.

ScreenTaps already has a helper that measures a view at 480 wide by a given height, lays it out, and returns it. There is also a lookup that finds a shown view by its text after a fresh layout. Nothing in the helper checks, at the moment of a click, that the view could really be tapped. A test can call performClick on a view that is gone or collapsed and still pass. I'll add a static tap(View) that asserts the view is non-null, lays out the view's root at a height of 800, and asserts isShown() and a positive getHeight() before performing the click.

Laying out the root rather than the view itself matters. Visibility and size depend on the parents, and a stale layout could report zero height. Each message after the null check includes the view so failures are easy to read. I'll need the assertTrue import. A test should pin down two cases: a click on a GONE or zero-height view fails, and a click on a normal visible button fires its listener.